The onboarding jobs test runs against the fake environment, but its contract, proof-of-residence and password cases only call use cases directly. Nothing drives the actual screens. So a broken contract preview, a document picker whose result is never uploaded, a failed upload that cannot be retried, or a password page that never reaches its success screen would all still pass. I want tests that use these screens the way a user does: tap, pick a file, type, confirm. Each test should check what the user ends up seeing.

Today the contract case in OnboardingJobsTest lists contracts, reads one through getContract, checks that the bytes start with "%PDF", and calls signContract. No screen is involved. The proof of residence and the new password are not exercised through the UI either. I want three tests that start ContractActivity, ProofOfResidenceActivity and SignUpActivity under Robolectric, with the compose rule the class already holds, and then act on them.

The contract preview is the first obstacle. It renders pages through PdfRenderer, and under Robolectric the pdfium engine behind the hidden PdfProcessor is not there. I will add a shadow of that class that opens every document as one blank A4 page of 595 by 842. I will register it next to PinnedFakeFailures in the @Config. The test can then wait until the ContractPreviewFragment's viewModel.data?.bitmapList has size 1, which shows the preview really loaded. I reach the fragment through the primary navigation fragment's child fragment manager. After that it taps the sign button and the disclaimer accept. The fake environment's signing always answers in progress, so the test expects the in-progress message, not the success destination. The real-environment test can use the same shadow and assert fragment_contract_success, and then that the reopened list shows the contract as signed.

The screens answer off the main thread, so advancing the looper once is not enough. I will add two helpers on ComposeTestRule to the support object. waitFor idles the main looper in 50 ms steps, waits for compose idle, sleeps briefly and gives up after 15 s. When it fails, its message lists the texts on screen, so a failure shows where the flow stopped. clickText waits for an enabled node with the given text, tries performScrollTo (ignoring failure for nodes that are not in a scroll container) and clicks it. Plain performClick on a node not yet composed would be flaky.

For proof of residence the test chooses the file source in DocumentSourceSelector. That dialog currently has an empty title, an empty text column and a camera button with no label, so there is nothing to find by text. It needs its strings. The picker is checked as ACTION_OPEN_DOCUMENT, and the test answers it through receiveResult with a content URI from contentUriOf. That helper registers one InputStream per URI, and an upload that fails and is retried would read an exhausted stream. I will switch it to registerInputStreamSupplier so each read gets a fresh stream. The test then sets PinnedFakeFailures.failing, uploads, waits for the retry label, clears the flag, retries, and expects the success message. The flag is a static toggle, so I will make sure it is cleared again.

The password test should not repeat the form pages, which signUpFillsTheFormPagesThenSetsThePassword probably already covers. It waits for fragment_sign_up_welcome, navigates with goto_password, and fills both fields. It finds each field as a node with a set-text action whose text contains the field's title. It then presses next and expects the password success title.

Each test should pin down what the user sees at the end: the in-progress message, the upload success after a retry, and the password success title. They should not check internal state, except for the preview's bitmap count, which is the only sign that the rendering ran.